If a user submits the login form and then leaves the screen (for example by pressing back) before the server answers, the login should still complete. The user should end up logged in, with their permissions stored and the login-success event delivered. Today that late response is not handled reliably.

Right now LoginFragment.onLoginSucceeded writes the first-load flag through getActivity() and then calls getActivity().finish(). LoginCallback also reads the user token and the logged-in state through owner.getActivity(). When the activity has been destroyed while the request is running, getActivity() probably returns null. The preference calls and the finish call then fail, and the sticky LoginSuccessfulEvent may never be posted.

Not every preference access needs the activity as its context. I'll use PritenixCoreApplication.getInstance() as the context instead, because the application outlives the screen. That is better than bailing out early when the fragment is detached, since the login result still has to be persisted. finish() does need the activity, so I'll only call it when getActivity() is non-null. Leaving the screen is the only reason to skip it.

The test should start LoginActivity, submit credentials, and destroy the activity before the response arrives. It should then assert three things: the sticky event arrives, isLoggedIn is true, and the permissions are stored.